The promo password callbacks open each handler by copying fields such as context, styleId, widgetType and promoApp into same-named locals, and the copies differ from method to method. This noise hides what each handler does. The handlers should read fields directly with no change in behaviour.

In GooglePlayCallback, onPasswordResult copies context, styleId, widgetType and promoApp into locals but reads positionIndex from the field. onPasswordSkipped copies context, styleId and positionIndex but reads promoApp and widgetType from the field. The locals shadow the fields and hold the same values, so they change nothing, and the uneven sets make a reader wonder whether the difference matters. Simply dropping the local declarations lets every reference resolve to the field. I'm not adopting the opposite cleanup of copying every field in every method, since that only adds more shadowing.

ExternalUrlCallback has the same pattern in both of its handlers, so it gets the same cleanup. SdkConfig's constructor creates a JSONObject that is immediately overwritten, and that assignment can go too. Behaviour stays the same. A test should check that a correct password and a skipped prompt each call openGooglePlay with the original context, app, widget type, style and position.